The RDC account picker adapter no longer compiles against the current session and model APIs. It still reads deposit accounts through `getRdcAccountsContainer().getAccounts()` and calls Java-style getters for account name, number and balance. These have moved to Kotlin properties, and the session now exposes the RDC accounts under a different member. The adapter needs to build and behave as before, so that users can still pick a deposit account with its masked number and available balance.

Right now the adapter pulls its backing list from `AppSession.getInstance().getRdcAccountsContainer().getAccounts()`. It fills the dropdown rows with `item.getName()`, `item.getNumber()` and `item.getBalance()`, and the collapsed view with `rdcAccountsList[position].getName()`. The session and the account model have moved to property-style access. The RDC container is now reached as `rdcRemoteDeposits` with an `accounts` property, and the account objects expose `name`, `number` and `balance` as properties. The same kind of accessor-to-property move is happening in other adapters too, such as `isAdmin`, `isPending` and `userId` in the user access adapter. So this looks like a project-wide API shift rather than anything specific to RDC.

The fix is purely mechanical. I swap each call for its property equivalent and keep the logic as it is: masking through `Utils.maskAccountNumber`, balance formatting through the framework formatter `b_2.f0.a().x()`, the black text on the collapsed label, and the try/catch around row binding. I could keep the old getters as compatibility shims on the model, but that would keep two ways of reading the same data alive. Following the new surface directly is cleaner.

One thing still needs a look. The collapsed view indexes `rdcAccountsList` by the spinner position while the adapter is built over `listAccounts`. If those two lists differ in length or order, this could go wrong. That is true today too, and I'm not changing it here. A quick check should confirm the picker shows the same name, masked number and formatted balance as before.